When a list page requests group-by totals for a field that needs no summing task, the field placeholders overwrite totals that an earlier request already cached for other fields. A previously computed total, such as one for amount, then disappears. Cached totals should survive later requests.

Right now, after the SUM results are written into pageCache under getFieldSumDataKey() plus the field name, the loop goes through groupBySumFields. For any field that has no entry in cachedSummaryResultMap, it writes a GroupBySummaryResult placeholder whose precision is null, and that replaces whatever the key held before. If one SummaryResultsCache instance cached a real total for "amount" earlier, a later instance built with "amount" and "qty" that dispatches only "qty" gets no fresh result for "amount". It then clobbers the cached total with an empty placeholder.

I'll only write the placeholder when the field has no fresh result and getGroupByAsyncResults for that field also returns null, so an existing cache entry stays untouched. I'm not removing the placeholder loop, because fields that have no entry at all still need one. The test should cache "amount" at 15.00 and then run a request that dispatches only "qty". It should assert that "qty" gets a null-precision placeholder and that "amount" still reads 15.00.